The wallet screen (NewWalletActivity) still uses the old names when it builds request params and gets the API client. It also imports Intrinsics from the c.m.b package. Other screens are moving to the current ApiClient.Companion accessors and to kotlin.jvm.internal.Intrinsics. The wallet screen should do the same, so it compiles against the updated client and matches the rest of the app.

NewWalletActivity has two request methods, requestOpenPay and requestWalletInfo. Each gets its params from ApiClient.Companion.getRequestBuilder().build() and its client from ApiClient.Companion.getApiClient(). It imports Intrinsics from c.m.b, a package whose meaning is unclear. The notice screens and the edit-phone screen are moving to getParamsBuilder().build() and getInstance(), and to kotlin.jvm.internal.Intrinsics. Probably ApiClient's companion now exposes only the new names, so this file has to follow or it stops compiling. I'll rename the calls in place and not add a local helper for building params. Every other screen uses the same inline chain, and keeping the same shape makes the screens easy to compare.

Behaviour should stay the same. Both methods still return early when the activity is detached, when params is null, or when the client is null. If the new accessors can return null the same way the old ones did, these guards still apply. Whether they can still needs a check in ApiClient. The Intrinsics uses in the rest of this file need a look too, to make sure each one maps to a method that exists on the Kotlin class. A test should show that no request goes out when there is no attached activity, and that a request does go out on the normal path.